The app-enter action still uses the old record field and the generic `report` call on `AdEventReportHelper`, while the other event conditions and presenters have moved to `contentRecord` and purpose-named report methods. It should match them, so an app-open event is recorded clearly and the code builds against the current base class and helper.

`AppEnterAction.checkCondition` reads the ad's metadata from `this.record.y1()`. When the app opens, it sets the tag "app" and, only if `enabled`, calls `AdEventReportHelper.report(context, record, 1)`. The other conditions, such as `AdContentTask`, now take a `ContentRecord` through the `EventCondition` constructor and read it as `contentRecord`. `RewardAdPresenter` has also moved to named helper calls like `reportClickEvent` and `reportShowEvent`. So this class is left using a field name and a generic `report` that no longer fit.

I will read `contentRecord` in both places and call `reportAppOpen` with the same context, record and value 1. I am only renaming, not changing behaviour. The null checks on metadata and `ApkInfo` stay as they are. The tag is still set when reporting is disabled, and the method still returns true once the app opens. I still need to check that `reportAppOpen` exists in the helper with this signature, and that no other `EventCondition` subclass still uses `record`. A test should cover three cases: with reporting enabled, `reportAppOpen` is called once with the record and 1; with it disabled, the tag is still "app" and nothing is reported; with null metadata, nothing is reported.